The success and failure toasts shown when a contact avatar is added to the normal list go through `fragment.activity_2`, an unclear accessor on `HeadManageFragment`. Other listeners on this fragment use it the same way. These toasts should use the fragment's ordinary hosting activity so the accessor can go away.

In `AddContactHeadToNormalListener`, `runOnAdded` and `runOnFail` build a `SystemBlackToast` from `fragment.activity_2` and a string resource. `runOnAdded` then sets `isAddedToNormal` on the stored entry from `HeadManagerContacts` before the adapter redraws. The name `activity_2` is unclear. It probably just returns the hosting activity. `InitViewAddListener` and `PhoneBindLoginListener` use it the same way, and the remix fail listeners are also being moved off indirect helpers to plain `getActivity()` calls. I'll switch to the standard Kotlin `fragment.activity` property and leave the flag update and save order alone.

The other listeners need the same switch so `activity_2` can be removed. I still need to check for any remaining callers. `fragment.activity` can be null if the callback arrives after the fragment detaches. I should check how `SystemBlackToast` handles a null context rather than assume it does. A test should confirm both toasts show the right string with the hosting activity, and that `isAddedToNormal` is true on the stored entry after `runOnAdded`.